The forum account card code refers to the cardslib prototype classes by opaque names such as a_2 and g, and calls methods named a, b, c, d and o. Nobody can tell what these do. It should use the library's real, readable card-with-list API, with no change in behaviour.

AccountFragment implements a_2.OnRowClickListener and takes a g in onRowClick, then casts it to AccountCard and branches on its action string. The card list subclass overrides single-letter methods for child view setup, header creation, card init, the children list and the child layout id. AccountCard extends g. None of this tells a reader what is a card, a row or a header. The library exposes CardWithList with a nested DefaultListObject and OnRowClickListener. Those are the types these letters correspond to, so I am switching the fragment's imports and signatures to them. I am not keeping the letters behind wrapper aliases, because that would leave two vocabularies.

In this file only the import, the implemented interface and the onRowClick parameter type change. The cast to AccountCard still holds, because AccountCard now extends CardWithList.DefaultListObject. The sibling classes have to move together, or their @Override methods no longer compile. The checks are that it compiles and that tapping SIGNIN or SIGNUP still opens ForumSignInActivity.